Saving a video to shared media storage can produce an empty or wrong file: the bytes may not reach the new entry's stream. When two saves overlap, one save can return or delete the other's entry. Each save should write and report only its own entry.

In CopyJob, the read loop counts bytes and reports progress, but it writes each chunk to copyOutput with a null-safe call instead of to dstOut. dstOut is the stream the caller passed in. The new media entry therefore receives nothing, or the data goes wherever copyOutput points. The loop still reports success, so the caller returns an entry that holds no usable video. Writing to dstOut fixes this. Nothing else in the loop needs to change for that.

The save routine stores the inserted uri in the shared insertedUri field. It then reads that field back to open the output stream, to return the result, and to delete the entry on failure. If another save replaces the field in the meantime, this save writes into, returns, or deletes the other save's entry. Using the local uri throughout keeps each call on its own entry. The field assignment can stay as it is for any other readers, though those readers probably deserve a look.

A test should copy a known file and check that the destination bytes match the source. A second test should run two saves, make one of them fail, and check that each save returns its own uri and that only the failed save's row is deleted.